On the collection screen, a failed load of favourites goes unnoticed. The user gets no message, and the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page for good, because the page counter has already advanced. The wanted outcome is this: a failure shows its message, the spinner finishes, and the next load-more asks again for the page that failed.

Today onLoadMore increments pageIndex[currentPos] before calling getdata, and the onFail callback of HttpManager.getMyFav is empty. So a failure leaves the counter one page ahead, and the user silently loses that page. plrv.setPullLoadMoreCompleted() is only reached in the success path, so the indicator keeps spinning after an error. The fix belongs in onFail. It shows msg through ToastUtil.shortTips, which needs an import, and it always calls plrv.setPullLoadMoreCompleted(). It also decrements the counter when page > 1, so a failed first load or refresh can't push it below 1.

Which counter to roll back is the subtle part. I can't use currentPos, because the user may have switched tabs while the request was in flight. I derive the slot from leibei instead ("product" maps to 0, anything else to 1), which is the same mapping the success path uses when it fills lists. The comments in onLoadMore and above the success-path completion call describe the old behaviour and need rewording. A test should fail a load-more and check that the toast text matches, that the spinner stops, and that the next load-more asks for the same page again.